Each test in ScreenPartsTest builds and sets up a GenerateOfflineOTPActivity on its own, copying the same Robolectric line every time just to get a context. This makes the tests noisy and easy to drift apart. The screen should be started once per test in a single shared place, with every test using that screen.

Separately, the date-picker binding in BindingUtils has a branch that can never run. It suggests that an empty max date falls back to the min date, which it does not. That logic should say plainly what it does, and behaviour must stay the same.

Right now almost every test in ScreenPartsTest calls Robolectric.buildActivity(GenerateOfflineOTPActivity.class).setup() inline. The navigation test keeps the ActivityController because it works with the activity's fragment manager. The animation, swipe and date picker tests just call get() to have a context for a View or DatePicker. The spinner-row test builds an activity only to pass it into RowSingleSpinnerDialogViewModel. That is the same setup written five times, and the rest of the file probably has more.

I want a controller field filled in a JUnit @Before method. @Before runs before each test, so every test still gets a fresh, fully set-up activity and no state leaks between tests. I am choosing a field over a helper that returns only the activity because the navigation test needs the controller itself. I reject a static @BeforeClass setup outright, because one activity shared across tests would let fragment transactions or view state from one test affect the next. In the navigation test I only drop the local declaration and read from the field. The spinner test can pass controller.get() straight in. The Before import has to be added.

In BindingUtils, the date binding checks that maxDateObservable and its value are non-null before entering the block. Inside that block it tests maxDateObservable.get() != null again. So the else-if that would use minDateObservable's time as the max date can never be reached. I am collapsing this to a single setMaxDate call with the max date's time. Behaviour does not change: when the max is empty the block is skipped, and then only the min date is applied if there is one. The point is that nobody reading the code is misled into thinking an empty max clamps the picker to the min.

The existing test datePickerWithAMinAndAnEmptyMaxStaysOpenAfterTheMin is the one that pins this down. With a min ten days in the past and no max, the picker must accept dates after the min rather than being capped at it. It should pass unchanged after the cleanup. The other tests should keep their assertions as they are, with only the source of the activity changed, so any failure would point at the shared setup and not at altered expectations.